On the audits screen, deleting an audit from the list can fail to refresh the list, or can touch views off the UI thread. Clearing the search box also leaves the old search string in place, so later screens still act as if a search were running. The list should refresh cleanly after a delete, and clearing the search should reset the search state.

The list deletes audits on the background executor, and that executor is what posts AuditDeletedEvent. So onAuditDeleted runs off the main thread and calls updateAudits directly, which rebuilds views and the adapter from the wrong thread. I can't rely on the bus to deliver on the main thread, because the poster's thread decides. The simplest fix is to hop to the UI thread from the subscriber with activity.runOnUiThread(this::updateAudits). Moving the delete back onto the main thread would block the UI, so I keep it on the executor. I'll leave a short comment saying why the hop is there.

In the search handler, a non-empty query stores itself in Constants.SEARCHED_STRING_EVENT. The empty branch restores tempAudits from audits but never clears that global, so the stale query lingers. I'll set it to "" there. The new list test should pin down that clearing the search brings back all rows, and that filtering still works afterwards.